The main-screen fragment factory only accepts and returns fragments built on the app's own SimpleFragment base class. Tab fragments that extend the plain support-library Fragment cannot be created or cached there, so the factory should work with any support Fragment.

Today MainFragmentFactory keeps a static Map<Integer,SimpleFragment>. createFragment(int key) declares and returns SimpleFragment, builds each fragment on its first request and returns the cached instance on later calls. Tying both the cache and the return type to SimpleFragment means any tab fragment must carry that base class. Some of the fragments the factory serves, such as HelpBuyHomeFragment or PublishMangFragment, probably do not need its extras. I could make every such fragment extend SimpleFragment. That forces an unrelated base class on them just to satisfy the factory. Widening both to android.support.v4.app.Fragment is simpler, and it matches FragmentAdapter, which already works in terms of Fragment.

The caching behaviour stays the same: one shared instance per key for the whole process. Callers of createFragment that use SimpleFragment-specific methods on the result will no longer compile, so I still need to check every call site and add a cast or a type check where needed. A test should confirm two things. Repeated calls with the same key must return the identical instance. Each key must still map to the expected fragment class.